The game zip processor reports failures with bare numbers: 0 when the game root directory or manifest path is empty, and 1 when unzipping fails. It also hard-codes the statistics key for large deletions as a literal string. Callers and dashboards cannot tell what these mean without reading this class, and the literals can drift from the shared error and statistics definitions the SDK already keeps in its bean package. Please make these reports use the shared definitions. While doing so, tidy the unclear local names in this class so the code reads plainly. Behaviour should otherwise stay the same.

Right now `GameZipProcessor` calls `finishCallback.onError(0, "game root path not valid")` when `tempZipDir` is empty. It calls `onError(1, ...)` for both unzip failure paths: one where the unzip succeeded but `GameFile.getUnzipPkgFilePath` returned null, and one where the unzip itself failed. In `processManifestFile` it calls `callback?.onError(0, "path empty")` when the manifest path is empty. The large-delete report in the old-file cleanup builds its key from the literal "lianyun_file/largedelete/" plus the two versions. None of these numbers or strings is tied to anything shared, so the meaning of 0 and 1 exists only in this file.

The project already has `ErrorCode` and `StaticKey` in `com.yy.hago.gamesdk.bean`, so I'll import them and use them instead of the literals. An empty root dir and an empty manifest path are both the same failure: the game's files have no place on disk. So both map to `ErrorCode.GAME_ROOT_PATH_NOT_FOUND`. Both unzip failures map to `ErrorCode.UNZIP_ZIP_FAIL`. The statistics key becomes `StaticKey.FILE_LARGE_DELETE` followed by `${oldVersion}-${newVersion}`. The comment above that block gives "lianyun_file/largedelete/3-4" as the example. I need to check that the constant's value includes the trailing slash, or the reported key will change shape. The threshold of `deleteFile.size >= 50` and the rest of the report arguments stay as they are.

I could define local constants in this class. But that is the same literal in a new place, and it wouldn't stop other classes from choosing their own numbers. Using the shared definitions is the point. The catch is the numeric values. If `GAME_ROOT_PATH_NOT_FOUND` or `UNZIP_ZIP_FAIL` aren't 0 and 1, any caller that compares the code against a raw 0 or 1 will behave differently. I need to search the callers of `processZip` and `processManifestFile` and update any such comparisons to use the named codes too.

Two renames are cleanup with no behaviour change. `callback1` is the callback that rewrites the version file only after the new manifest parses. Calling it `newManifestCallback` says what it is, and the comment above it already explains the intent. In the file-lookup method, `val rPath = relatePath` is a pointless alias. I'll drop it and use `relatePath` directly in the map lookup, `GameFile.getReallyDownFile`, `getFileActuallySavePath`, the log messages and every callback argument. The variable is an immutable copy of the parameter, so substituting it changes nothing at runtime. I just need to catch every use so none refer to the removed name. The reason codes 0 and 1 passed to `fileInManifestButNotValid` are a separate argument from the error codes, and I'm leaving them alone.

Edge cases: the messages passed with the error codes stay the same, including "unzip file fail:$unzipFilePath" on the null branch. The `return@post` and `return` flow and the `setCurrentState(state_loading_fail)` calls before each error stay in the same order. Since the renames are mechanical, the risk is limited to the code values and the stats key string.

For tests, I'd check five things. An empty root path makes `finishCallback.onError` receive `ErrorCode.GAME_ROOT_PATH_NOT_FOUND` with the state set to failed. A failing unzip yields `ErrorCode.UNZIP_ZIP_FAIL`. An empty manifest path reaches the manifest callback with `GAME_ROOT_PATH_NOT_FOUND`. A cleanup that deletes 50 files should report a key equal to the `FILE_LARGE_DELETE` prefix followed by "old-new", while 49 deletions report nothing. For the file lookup, a test should confirm that every callback still receives the same relative path it was queried with.